In the multi-page card slider, when a card has only one page, that page still shows a right arrow even though there is no next page to move to. The arrows should match the pages that actually exist, so a single-page card shows neither arrow.

In the bind logic, both arrows are first made visible, so a recycled row never keeps an arrow hidden by mistake. Then an if/else-if chain runs: position 0 hides moveleft, and otherwise the last position hides rightButton. With one item, position 0 is both the first and the last. The else-if means only the first branch runs, so rightButton stays visible. The existing comment even says so. The trailing else only sets both arrows visible again, which the reset above already does.

The fix is to make the two checks independent. Position 0 hides moveleft, and a separate check for position imagePaths.size()-1 hides rightButton. I drop the redundant else and the stale comment. Keeping the reset at the top matters, because recycled holders still need it. A test should cover three cases: a one-page card hides both arrows; in a multi-page card the first page hides only left and the last hides only right; middle pages show both.